When a bean's recommended recipe list contains an entry with no name, the home screen card probably shows it as a blank or broken recipe row. Nameless recipes should be dropped from the card entirely, even when their priority would otherwise rank them highest.

The card test in HomeScreenTest builds a DeviceBeanDto whose snapshot carries recommended_params.recipes. The recipes come out of order: "Flat white" at priority 1 should head the card once, "Long black" at priority 2 follows, and "Iced latte" with no priority comes last. The recipe parsing probably accepts any object with an id, so an entry without a name could reach the card as an empty row. I want that entry skipped at parse time rather than shown with a placeholder label. A row saying "Unnamed" tells the user nothing they can act on.

I extend the existing test rather than writing a new one. I add a fourth entry, "r-unnamed", with priority 0 and no name. Priority 0 beats the others, so if the filter is missing, this entry would take the top slot. That makes the test fail loudly instead of passing by luck. The assertions still need a look, to confirm that Flat white stays on top and that nothing blank appears below it. The parsing code in the other files has to enforce the name requirement, and it probably should treat a blank name the same as a missing one.